In FileUtil.getNewFile, the local variable that holds the timestamp-based name of a new .jpg file is misspelled as "fileNmd". The same kind of typo appears elsewhere (an adapter's "infalter"). I want these names spelled correctly so the code reads clearly and is easier to maintain, with no change in behaviour.

getNewFile formats the current date with the pattern "yyyyMMdd_HHmmss" and Locale.CHINA, so the digits stay ASCII. It stores the result in a local called fileNmd. It then adds ".jpg" and places the file either in the folder from getFolderName, when isSDAvailable is true, or under context.getFilesDir(). If getFolderName returns an empty folder path, filePath is left empty and the method returns null. The name fileNmd is unclear and looks like a typo of fileName, so I am renaming it in the declaration and at both places that use it.

The variable is local, so nothing outside the method depends on it, and the generated path and the null case stay exactly as they are. The rename is purely cosmetic. No new test is needed beyond the existing behaviour still passing. I am also fixing the matching typo in Folders_Adapter, where the field infalter becomes inflater in the field, the constructor and onCreateViewHolder.